When the collection screen opens, it sends one structure read per collection from a background loop. If a collection is deleted while that loop is running, the loop stops early, and some collections never have their structure synced. Every collection present at the start should get its read.

Today the worker thread started in the collection activity loops over LightAppliction.collections directly. It checks size() on every pass and sleeps between sends. The old comment calls seeing list changes a feature. But if an entry is removed mid-loop, the indices shift: the collection that slides into the current slot is skipped and the loop ends sooner. Collections that existed when the screen opened then never get readStruct sent. The list is also mutated from other threads while this one reads it, which probably is not safe for an ArrayList.

The fix is to snapshot the list into a final local ArrayList before starting the thread and iterate only over that copy. The per-collection read and the sleeps stay as they are. I could synchronize on the shared list instead, but that would hold a lock across the sleeps.

One trade-off is that a collection added mid-loop is not read by this loop. A deleted one may still get a read request, which is probably harmless.

A test should delete a collection during the loop and check that every collection from the start still gets its read.